Animated sprites misbehave in three ways. Sequences with no frames leave null entries that crash later code. Stroked rectangle frames draw one pixel too wide and too tall. Animations can stall forever if a frame's tick counter skips past its duration instead of landing on it exactly.

When parsing animations and timings, the loaders fill `animations[t]` and `timings[t]` only when the sequence has content. Otherwise the slot stays null. Anything that later reads `.length` on such a sequence, like the `timings[sequence].length-1` check in the update code, probably hits a null. Putting an empty `int[0][]` in that slot keeps each sequence non-null with zero frames. That is cleaner than adding null checks at every use. Other callers that index into a sequence still need a look, to make sure they guard against it being empty.

The stroke case calls `drawRect(x, y, w, h)`. In this graphics model that covers w+1 by h+1 pixels, so the outline spills past the fill area and the clip. Passing `w - 1, h - 1` fixes it.

Frame advance compares `frameTicks == timings[...][1]`. If ticks ever overshoot the duration (for example a duration of zero, or a counter that jumps), the frame never advances. Changing this to `>=` fixes it.

Tests should cover an empty sequence loading without nulls, the outline's exact pixel bounds, and advancing when the ticks exceed the duration.